After a firmware upgrade reaches 100% and the success screen appears, the page still acts as if an upgrade is in progress. A pending timeout can also fire after the page is closed. The finished upgrade should be treated as done, and nothing should run once the page is destroyed.

When progress reaches 100 or more, the progress callback hides the back button, sets updateSuccess, shows btnDone and changes the title to the success text. It never clears isUpgrading. Any logic that checks that flag probably still treats the page as mid-upgrade. Back-press handling and the timeout callback are the likely places, and I still need to confirm where the flag is read. So I clear isUpgrading in the same branch, next to setting updateSuccess, so the two states stay consistent.

Separately, onDestroy unregisters upgradeStatusListener but leaves the timeout Runnable queued on mHandler. It could then run against a destroyed activity and touch its views or show an error. I remove that callback in onDestroy rather than relying on the timeout checking the flags, because that covers every way the page can close. A test should pin down two things. First, after progress hits 100, isUpgrading is false and no timeout error appears. Second, destroying the page mid-upgrade leaves no pending timeout.